The search page's start content only knows about the history words. The recommended words and the banner that come from /search/words/banner/query are not loaded or modelled anywhere, so the page cannot show a region's recommended words with their icons and links. The search page should load these for the current region, expose them as start-content rows next to the history row, and have a test against the stub server that confirms the recommended row and its words arrive intact.

Right now SearchRecommendBean is a plain BaseItemBean, written only for what the history store needs. It has a history row whose word type carries nothing but the word text. There is no response shape for the recommend request, no recommended-words row, and nothing that loads it. The search tests in SearchJobsTest cover the entry words, results and associations through their view models, but not the recommended words.

I want to make SearchRecommendBean a BaseResponseBean. It should hold the raw data and a list of BaseItemBean rows, so history and recommendations sit in one ordered list the page can render. I also need a recommended-words row carrying the banner's name, picture, jump link and jump type, plus its own words, each with a link, an icon URL, icon width and height, and a jump type. An isRecommendDataValid check says whether the answer is usable. It should require both a valued response and a non-empty row list, because a successful answer with nothing to show should count as invalid rather than paint an empty section. Loading goes through a SearchRecommendViewModel that exposes a state and a Loaded state holding the bean. That matches how the other search view models are exercised. The view model, its parser and the stub response are written elsewhere.

The test creates the view model, calls requestSearchRecommend(true) and waits until the state is Loaded. It then checks that the bean is valid and that the first row is a recommended-words row named "X100 series" with three words. It also checks that the second word is "Earphones" and the first icon's width is 24. Those checks confirm that the banner's name, the word list order and the first icon's width are parsed correctly. A small helper returns null for any state other than Loaded, so the wait just polls.